The invite detail screen still points at its old state holder class, InviteDetailStates. The state holders in the allstateholder package are being renamed, and this fragment must follow the new name. If it does not, the build breaks, or the fragment ends up bound to a holder that no longer matches the rest of the package.

Today InviteDetailFragment imports InviteDetailStates, stores it in mStates, and gets it through getFragmentScopeViewModel in initViewModel. The holders in com.tm.face.ui.allstateholder are being renamed across the package. The same is happening in other fragments: OpenVipStates becomes VipStates, ChangeLoginStates becomes LoginStates, CashStates becomes WalletStates. This fragment's holder becomes InvitedUserStates. The fragment only has to follow the rename in three places: the import, the mStates field type, and the class literal passed to getFragmentScopeViewModel. The messenger and the requester stay exactly as they are.

I could leave a type alias or keep the old name around, but Java has no aliases, and two near-identical holders would just drift apart. A direct rename is cleaner. Other places that probably still need a look are the layout binding variable type and anything else that references InviteDetailStates. The compiler will catch any Java leftovers. A data-binding variable type would only fail at binding-generation time. A quick test should confirm the invite detail screen still inflates and that its list refresh and load-more still work through mStates.